Calls to JfToast.makeText in the video-call scheduling screen, and in at least one other fragment, pass the toast duration as a bare 1 or 0. Readers have to guess that 1 means a long toast and 0 a short one, and the intent is easy to break when someone edits these calls. The duration arguments should use the standard Android toast duration names, so the code says what it means. Visible behaviour must stay the same.

In ScheduleVideoCallFromFragment, JfToast.makeText gets a third argument that is a raw integer. It is 1 for the server-response toasts: when clearing the user fields after a failed lookup, and for the error, msg or generic "Server error" cases in the response handler. It is 0 for the "Invalid Code" toast in the dialog. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So these numbers are probably meant as those constants, just without the names. The code works, but the meaning is hidden.

The fix is to use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT where 0 appears, and to import android.widget.Toast. The values are identical, so no toast changes how long it shows. I keep JfToast as the wrapper and do not switch to Toast.makeText directly. The wrapper probably adds its own styling or handling, and replacing it would be a behaviour change, not a readability fix. I also do not add a project-local constant, because the framework names are the ones any Android reader already knows. It is still worth a look at what JfToast does with this argument, in case it expects something other than the standard values.

SubcatSearchFragment has the same pattern in its onCheckedChanged toast, so it gets the same treatment and its own import. A grep for other JfToast.makeText calls that still pass literals would catch the rest. There is little for a test to check beyond the arguments matching the constants. A quick manual check that each toast still shows for the same duration is enough.